The three click and confirm handlers in this class start their background work through a project-wide `CoroutineLauncher.launch` helper. That helper takes the scope, a dispatcher, the job and a trailing integer whose meaning is unclear. The same work should be started with the standard kotlinx coroutine `launch` on the fragment's or activity's `lifecycleScope`. The calls should read plainly, the odd helper should no longer be needed here, and behaviour must not change.

Today each handler calls `CoroutineLauncher.launch(scope, DispatcherHolder.background, job, 2)`. Index 0 launches `FirstOptionJob`. Every other index, negative ones included, launches `OtherOptionJob`. The confirm path launches `CurrencyRefreshJob` only when `activity.currencyHelper` is non-null. The launcher's trailing `2` is unclear, but the call passes only a context and a body, so I expect the start mode to stay at its default. I plan to call `launch` directly on `fragment.lifecycleScope` or `activity.lifecycleScope`, passing `DispatcherHolder.background` as the context and the job as the named `block`. I keep `DispatcherHolder` rather than switching to `Dispatchers.IO`, as some sibling files do, so that this file keeps running on exactly the same dispatcher. I import `kotlinx.coroutines.launch` and drop the `coroutines.CoroutineLauncher` import.

The index branch and the null check on the helper stay exactly as they are. I still need to confirm that `FirstOptionJob`, `OtherOptionJob` and `CurrencyRefreshJob` are usable as a `suspend CoroutineScope.() -> Unit`, because `block` requires that type. The rest of the project still uses `CoroutineLauncher` elsewhere, so that code needs a separate look before the helper can be removed. Tests should pin down four things. Index 0 runs the first job, and any other index, including a negative one, runs the other job. Nothing is launched when the currency helper is null. The work runs on `DispatcherHolder.background` and is cancelled when the owning lifecycle is destroyed.